When an article opens, the screen never shows the article's title. On phones the detail screen's action bar stays blank. In the two-pane layout, the bar beside the news list should show the open article's title at full opacity. After the user picks another section from the drawer, the bar should show that section's name, also fully visible. Separately, article bodies need to load from the fan site's content address instead of the old one.

Today GenericDetailActivity builds a WebViewFragment with the node's title, but the activity clears its action bar title, and the fragment only reads `titolo` without ever surfacing it. The phone detail screen is left untitled. The two-pane pane shows the title only in its own article title view, not in the bar. I want the fragment to own this. In its creation path, when `titolo` is non-empty, it sets the activity title to the HTML-decoded text and copies that into the action bar. The fragment is what every article screen shares, including one opened from a relative in-page link, so I don't patch each activity that hosts it. An empty title leaves whatever the host set untouched. Decoding matters because titles can carry entities. The content base in GenericDetailActivity also moves to the fan site's host, so every test that checks the loaded body URL needs the new host.

The tests should pin down several things. The detail activity's action bar reads "Speciale Natale: i momenti più memorabili". In the two-pane list, the activity's title view shows that same text with alpha 255, since the bar stays pinned and must not fade. After clicking drawer item 2 and idling the main looper, the title reads "Database", still at alpha 255. I still need to check how the list activity exposes its title view and drawer, and whether the drawer switch already updates that view or needs work too.